The response models, AssociateProductResponse included, map JSON keys through an annotation with an unclear name, `c_2` from `k9`. Other models use a different one, `JsonKey`. Every model should use Gson's standard `SerializedName`, so the field-to-key mapping is consistent and readable, and so serialization behaves the same everywhere.

AssociateProductResponse tags each of its fields (id, sku_id, name, sku_factory_id, price, avail_stock, imgs, assoc_type, reward_points) with `@c_2`, imported from `k9`. That name tells a reader nothing. It also differs from classes like ProductResponseFav, which use `json.JsonKey`. I'm moving this class and its siblings (OrderLinesItem, SchemeOutputSku, PartnerSkuResponse, ProductResponseFav and others) to `com.google.gson.annotations.SerializedName`. That is the annotation Gson honours directly, so the key mapping no longer depends on how `c_2` is processed. Standardizing on `JsonKey` instead would keep a second, custom path alive, and Gson's own annotation is the natural choice.

Each key string has to stay exactly as it is, and the Parcelable code stays untouched. I still need to check that the project declares a Gson dependency and that nothing else expects `c_2`. A test should parse a sample JSON object into AssociateProductResponse and check that every field, including `avail_stock` into `stock` and `assoc_type` into `associateType`, gets the right value.